Every time the not-going RSVP list loads, the screen starts a fresh network queue and never shuts it down. Each load leaves worker threads running after the screen is gone. Requests should reuse one queue for the life of the screen, and that queue should be stopped when the screen is destroyed.

At the end of peopleRSVP, NotGoingFragment builds its StringRequest, sets the retry policy, and then calls Volley.newRequestQueue(getActivity()) in a local variable. Each queue starts its own dispatcher threads, and nothing ever calls stop on it. Because of that, repeated loads pile up live queues, and they outlive the fragment. Hoisting the queue to a field lets me create it lazily on the first request and reuse it after that. In onDestroy I stop it and null the reference before calling super. A shared application-wide singleton would also work, but it is a bigger change than this one class needs, and a per-fragment queue gives me a clear point to tear it down.

Edge cases: if peopleRSVP runs again after onDestroy, the null check builds a new queue, which is acceptable. getActivity() is still used to build the queue, so this change leaves the existing reliance on an attached activity at creation time unchanged. A test should check that two calls share one queue and that destroying the fragment stops it.